When a requester rates the worker on a finished request, the rating never reaches the server. The review screen just hands the rating back and closes. Reviews should be sent to the server and only accepted once it confirms them, so the request is actually marked as reviewed. If the server refuses a review, its message should be shown.

The Server class wraps a Retrofit interface. Each call, such as completeServiceRequest or cancelBundledAndUnbundledJobs, gets a thin public method that forwards the auth token and body to the matching interface method. Nothing here posts a review, so ReviewInterpreterActivity can only return result 137 with the "interpreter_review" extra, and the server never learns the rating. I'll add a POST to "api/request/review" that returns Observable<Response<BaseResponse>>. It gets a matching forwarding method. The body is a Map<String, Object> holding request_id and interpreter_review, the same style the cancel call uses, so I don't need a new model class.

The activity then subscribes on io and observes on main. It finishes with the result only when body().isSuccess(). When the server refuses, it shows the server's message and stays open. It clears the disposables in onDestroy. A test should complete a request as the worker, then submit a 4-star review with a comment. It should check that the stored request holds that interpreter_review and that the review button then reads "Reviewed" and is disabled.